RemoteCallback, which moves VPN state callbacks onto the main thread, builds its own Android main-looper Handler in every instance. Marshalling to the UI thread should go through the shared UI-thread mechanism the project already uses, with the same behaviour and no per-object handler.

Right now RemoteCallback holds a public final Handler created with Looper.getMainLooper(). onComplete posts callback::onComplete through it, and the ExceptionContainer overload of onError posts a lambda that calls callback.onError(container.error). So every wrapper allocates a Handler only to hop onto the main thread, and the class depends directly on android.os. The project already uses bolts, and Task.UI_THREAD_EXECUTOR does this same main-thread dispatch from one shared place. I'll route both calls through it and drop the Handler field and the Handler and Looper imports, adding an import for bolts.Task.

The other onError override sits between these two methods, and I'm not changing it. Removing the public handler field could break any code outside this class that reads it, so I still need to search for uses. I believe UI_THREAD_EXECUTOR posts when called from a background thread. It may run the task straight away when already on the main thread, which would differ from handler.post, which always defers. I'll check the bolts code to confirm. A test should show that onComplete and the container onError reach the wrapped callback on the main looper, and that the error passed on is container.error.